The waybill screen tests repeat the same Robolectric setup in almost every test: build the activity, run setup, wait for the fake server, and later pull the next started intent through a shadow and cast views to read their text. This noise hides what each test checks, and each suite has its own small variant of it. One list test also expects the delivery time to be tomorrow's date from the system clock, so it breaks as soon as the fixture's date and that guess disagree. The tests should read plainly and compare against the data they created.

Right now every waybill test opens a screen the same way: `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()` and then a separate `settle()` so the queued calls to the fake server finish. When a tap starts another screen, the tests call `shadowOf(activity).getNextStartedActivity()` and pass that intent back into `buildActivity`. Reading a label means casting `findViewById` to a `TextView` or `FontTextView` and calling `getText().toString()`. `WaybillDetailTest` already grew its own private `shown(Activity, int)` helper for that last step, which tells me the base class `WaybillScreens` is missing it.

I want the shared steps in `WaybillScreens` so every suite uses the same ones. I need an `open` in two forms, one taking only the class and one taking a class and an intent, that builds, sets up and settles the activity. I also need `next(activity)` to return the next started intent, and a `text(activity, id)` overload next to the existing `text(view, id)`. With these in place, `WaybillListTest`, `WaybillDetailTest`, `WaybillActionsTest` and `LossReportTest` can drop their imports of `Robolectric`, `shadowOf`, `TextView` and `Activity` where nothing else uses them. The `list(int id)` helper in `WaybillActionsTest` shrinks to one call. The private `shown` in the detail test goes away, because `text(d, id)` does the same job.

I am also renaming the row counter from `rows` to `rowCount`. It returns a number while `row` returns a view, and the similar names make the list assertions hard to scan. Because the rename lives in the base class, every caller in these suites has to change with it. I still need to check the suites not listed here for leftover `rows` calls.

One spot should not use `open`. In `LossReportTest` the loss report screen is built and the submit button is clicked right away, to get the "please choose a reason" toast before any settling. If I settled on open there, I would change what that test exercises. So that activity stays on `Robolectric.buildActivity(..., next(d)).setup().get()` and only the intent lookup changes. I will look at the other call sites to see whether they relied on not settling. The list, detail and claims screens all settled right after setup, so folding that step into `open` keeps their behaviour.

In `WaybillListTest`, the delivery time check compares `owner_comment_time` with `LocalDate.now().plusDays(1)`. That depends on the wall clock and on an assumption about how `WaybillApi.addOrder` picks the date. It can fail around midnight, or whenever the fixture's date changes. The order object returned by `addOrder` already carries `DeliveryDate`, so I will assert against `unpaid.get("DeliveryDate").getAsString()`, the same way the test already compares `OrderNo`. That also removes the `java.time` import.

The assertions themselves should not move. These are the row counts (3, then 1 on the for-goods tab, 10/12/10 across paging), the status texts "待付款", "待签收", "待发货", the amounts, and the intent extras for the cashier and scheduling screens. After the cleanup, each test should still pin down the same screen contents and navigation. The only change in what is checked is that the delivery date now comes from the created order and not from a guess about today's date.